The null checks on generated-style Kotlin parameters go through our own project helper instead of the standard Kotlin runtime call. The helper also appears under several differing method names across files. We want every module, including the loyalty bet-list fetcher, to use the standard Kotlin runtime null check. That gives one consistent mechanism and one fewer project-specific dependency.

Today LoyaltyBetListFetcher.invoke calls NullChecks.checkNotNullParameter on its dataComponent argument with the name "$this$dsDataComponentFetcher" before returning service.getLoyaltyBetList(identifier). That is the only use of NullChecks in this file. Elsewhere the same check shows up as NullChecks.parameterNotNull, NullChecks.checkParameter, or the unclear EC2.p. Because the spelling varies, no one can assume all of these behave the same. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'll call that directly instead of adding another wrapper.

In this file I'll swap the import and the call and keep the parameter name string unchanged, since it ends up in the failure message. The return path does not change. The other fetchers, the mapper, the drawable and list helpers and the observer action need the same swap. Where the project's own collection helpers or debug annotation appear, they should also move to their kotlin counterparts. After that, whether NullChecks is still used anywhere needs a look. A test should pin down that passing null still throws and that the message names "$this$dsDataComponentFetcher".